The tests for the small lambda classes still check HolderSupplier, a supplier that only hands back a device capability's held state. That indirection is going away, so the test suite should cover only the analytics event log text, the PayloadDescriber behaviour.

SmallDispatchersTest covers two small lambda classes. PayloadDescriber's invoke produces the log text of an analytics event, and the test pins "login: null" for a null payload. HolderSupplier, built with an int of 2 and a state, returns that state from currentState, and the test asserts it is the same UnknownState.INSTANCE it was given. That supplier is being dropped in the other files, probably with capabilities reading their state directly. A test that constructs HolderSupplier would then no longer compile, so the test has to go with it. Keeping it would mean keeping the class alive only for its test.

I remove holderSupplierGivesTheHeldState along with the assertSame and UnknownState imports that only it used. I also update the class comment so it no longer mentions the capability state. The PayloadDescriber test stays as it is and still pins the exact text for a null payload. If the state lookup now happens somewhere else, that other place probably deserves its own test, but I still need to check where it ends up.